The group card inside article details refers to its views by cryptic prefixed IDs such as tvJoin, tvHot, stvLabel0, stvLabel1 and tvChatCount. These prefixes encode widget types rather than purpose, and nearby list items use the same kind of naming. This makes the binding code harder to read and keep consistent. I want these views to carry plain, descriptive names that say what each one is. The card must look and behave exactly as it does today: same visibility rules, texts, selection state and click handling.

Today the holder reaches its views through view-binding fields generated from layout IDs. In the click setup it makes tvJoin visible and routes its clicks to itemViewModel?.payArticle3. In bindGroup it shows tvHot only when memberNum is above zero and fills it from qy_group_hot_value. It binds stvLabel0 and stvLabel1 through bindLeagueName with getOrNull(0) and getOrNull(1), so a missing label arrives as null. It sets tvJoin's selected state and its joined/join text from isJoin, and shows tvChatCount only when chatCount is above zero. The problem is only naming. The tv/stv prefixes say nothing about purpose, and the same prefixed style appears across other group and article holders.

The binding field names follow the layout IDs, so I rename the IDs at the source and update every use. I will use joinButton, hotText, labelFirst, labelSecond and chatCountText. Wrapping the old fields in local aliases would only hide the old names and leave the layout as it is. The layout XML for this card has to change, and probably also any constraint references, includes or styles that point at the old IDs. Sibling holders get the same treatment, and I should check each one for mix-ups when several views are renamed at once.

No logic should change. The boundary checks stay at greater than zero, the getOrNull fallbacks stay, and the click still calls payArticle3 with the view's context. A test should confirm that the card still hides the hot badge and chat count at zero, shows them when the counts are positive, reflects isJoin in the join button's text and selection, and calls payArticle3 when the join button is tapped.